The Journey class gives route data misleading field names. The distance text is called "label", the duration text "type", the duration in seconds "count", and the start and end addresses "name" and "summary". Only the comments tell you what each holds. The parser and the screens that show ETA, distance and fare estimates read these fields, and every caller has to guess their meaning. I want the fields and accessors named for what they actually contain, with no change in behaviour.

Right now ResponseParser fills a Journey from each leg. The distance text goes into setLabel, the metres into setLength, and the shortened duration text into setType. The seconds go into setCount, and the addresses into setName and setSummary. Callers then read getLabel, getType and getCount. EstimatedRateActivity treats an empty getLabel() as a failed parse. TripFragment builds the ETA string from getType(). RequestOptionsFragment divides getCount() by 60 to get minutes. The names carry no meaning, so the code only makes sense through the Javadoc. Comments elsewhere, such as "label" in the parser and "count" in RequestOptionsFragment, echo the same confusion.

I'll rename the fields and accessors to distanceText, durationText, duration, startAddress and endAddress. Once the names say it, I'll cut the Javadoc down to what they don't, such as that the duration is in seconds and that distanceText starts empty. I'm keeping length, even though distanceMetres would match better, to hold the change to the misleading names. distanceText must still default to "", because the empty-check in EstimatedRateActivity depends on it. Every caller has to move to the new names in the same change: the parser, EstimatedRateActivity, TripFragment and both requestEstimate calls in RequestOptionsFragment. I'll also update the parser comment that mentions the label. A parse test should check that each JSON leg field lands in the matching getter and that "mins" still becomes "min".